The cache handler's getBooleanValue and getIntValue look up their conversion blocks through classes whose names contain dollar signs. Each result also needs an explicit cast. The code should read as ordinary, well-typed Java, so the Boolean and Integer results come out of the conversion without casting.

Right now getBooleanValue takes SessionCacheCachingHandler$getBooleanValue$1.INSTANCE as its block and getIntValue does the same with its $getIntValue$1 class. Each reads the string from store.getCachedValue(key) and, if the string is non-null, casts block.invoke(value) to Boolean or Integer. A null value gives null. Those casts are needed only because invoke has no useful return type. That makes the dollar-named types awkward to reference, and a mismatch would only show up at runtime.

I'll point each method at a properly named converter type, SessionCacheCachingHandlerGetBooleanValue1 and SessionCacheCachingHandlerGetIntValue1. Each is reached through a Companion.getInstance() accessor, and invoke is declared to return Boolean or Integer, so the casts can go. The null check on the cached value stays as it is. Those two classes have to exist with typed invoke signatures. Other handlers probably get the same kind of cleanup. Tests should check that a null cached value returns null, and that valid strings still convert to the same Boolean and Integer as before.